Two comments in Terrain are vague or oddly phrased. The buildPoints Javadoc says "Implementations shown", which makes no sense to a reader. The drawEffects comment talks about unnamed "session values" instead of the camera position and zoom it actually uses. Both should be rewritten so maintainers can understand the code directly.

The abstract buildPoints Javadoc says that "implementations shown" pass outline segments to the renderer and return points 2 units above the surface. The word "shown" refers to nothing a reader of this class can see. I want the sentence to state the contract plainly: implementations also pass outline segments and return points 2 units above the surface. In drawEffects, the condition compares effects.getHeight() against the camera's position.y minus 0.5f times GameApp.virtualHeight times the camera's zoom, with the camera taken from world.getSession().getCamera(). The comment hides this behind "a session value" and "another session value", so I am naming the camera's y and zoom directly.

This is documentation only. The condition, the render call and the abstract signature all stay exactly as they are, so no test needs to change and nothing new needs pinning. I should still check that the subclasses of Terrain really do pass outline segments and return points 2 units up before I state it more firmly.